The sticker editor breaks in two ways. After the editor is recreated from saved state, such as after the system kills and restores it, tapping a part in the open category grid places nothing on the canvas. This happens for every one of the five category tabs. In some part grids, a row that is scrolled or rebound before its icon finishes loading can end up showing the earlier row's icon, or flashing it. Restored editors should place parts just as fresh ones do. A rebound row should only ever show its own icon.

The part grids load each row's icon with Glide into a fresh anonymous CustomTarget on every bind, and the drawable is set on the holder's icon only when the load finishes. Nothing keeps hold of that target. Its onLoadCleared does nothing. In the cap grid, the separate IconTarget class keeps the holder from bind time, and its own comment says a late drawable still lands in that holder. So if a holder is rebound to another position while the first request is still running, both loads finish into the same icon view, and the row shows the wrong icon or two icons in turn.

My fix is to keep the icon target on each holder, as an iconTarget field. On every bind I clear it through Glide before starting the new load. Clearing cancels the old request, so its result never reaches the rebound row. I also make onLoadCleared put the given placeholder on the icon, so a cleared load takes its drawable away rather than leaving it behind. I could compare the bound position inside the callback, or tag the view, but clearing the old request is how Glide expects a reused target to be handled. It also stops work that is no longer needed. On the first bind the field is still null, and I expect clearing a null target to be a no-op in Glide, though that needs a check. The placeholder passed to onLoadCleared will usually be null, so the icon briefly goes blank.

The restore bug comes from how the category fragments are built. The activity passes the listener, the bitmap and the category name through a constructor. When the fragment manager restores a fragment, it uses the no-argument constructor, so the listener is null and a tap reaches no one. FragmentGlass and FragmentSmile need a public no-argument constructor. CategoryFragment and both of those fragments need an onAttach that, when the listener is null, casts the context to ItemClickListener and reads the name from the arguments under "Category". I still have to confirm that the activity puts the name under that key in every fragment's arguments. I also need to check that every concrete subclass of CategoryFragment can be built without arguments.

For the restore test, I loop over all five tabs. For each, I build and set up the activity, click the tab, idle, and save its instance state before tearing it down. Then I set up a new activity from that bundle, click the first row of its grid, and expect exactly one child in the sticker view. For the rebind test, I cover the third, fourth and fifth tabs. Those are probably the grids using the custom-target adapters. For each tab I call Glide.tearDown so nothing is cached, then create a holder. Through reflection I swap its "icon" field for an ImageView that records every drawable set on it. I bind that holder to position 0 and then position 1, and let the main looper idle repeatedly with short sleeps so the background loads can finish. After dropping the null drawables that clearing sets, exactly one drawable should remain.

The imports this file needs are Glide, Drawable, Bundle, ActivityController, Field, ArrayList and List.